The view-binding class for ActivityChooseActivity finds its views through a helper with an unclear name, f_2.f, imported from the package l. The other activity bindings in the project are moving to the standard ButterKnife internal helpers. This one should do the same, so that all bindings rely on one known, maintained library and stay readable and consistent.

Right now the constructor takes a source view and fills five fields by id: mRecyclerView (rv_list), leftBtn (left_btn), tvTitle (title_tv), rightTv (right_tv) and mEmptyLayout (empty_view). Each call passes the source, the resource id, a field description string and the expected class to f_2.f. The shape of those arguments is exactly that of ButterKnife's Utils.findRequiredViewAsType, which the sibling bindings are switching to in place of their own ViewFinder and ViewClickListener helpers. So I swap the import for butterknife.internal.Utils and call findRequiredViewAsType with unchanged arguments. Keeping the ids, description strings and classes as they are preserves the error messages a missing or mistyped view would produce. This binding registers no click listeners, so it needs no DebouncingOnClickListener and no findRequiredView/castView pair.

The unbind method does not depend on how views were found, so I leave it as it is. Before dropping f_2, I still need to check whether anything else uses it. I also need to confirm that the module declares the ButterKnife dependency, since the file already imports butterknife.Unbinder but I should verify the build. A test should inflate the chooser layout, bind it, and assert that all five fields are non-null and of the right type. It should also check that binding a layout without one of these ids fails at bind time.